On the course study screen there are three faults. First, when a chapter with no photo checks plays to its end, the chapter list does not mark it as over. Second, after the screen reloads (for example after collecting the package), switching to another chapter saves the wrong place and length for it. Third, the save timer and the photo-check timer can run twice, so saves and photo checks come early or in pairs.

Each chapter should save its own progress. The list should show completion once it is recorded. With a 3‑minute photo interval, exactly one save and one photo check should happen per interval. Learners' records and checks depend on this.

When a chapter starts and isChapter is set, StudyVideoActivity calls getsaveProcess right away. If the login result has a photoTime, it sets leftTime and saveProcessTime to that many minutes in seconds. Then it posts update_thread_time on handlTime and update_thread on handlera. It never removes an earlier post of those runnables first. At a chapter's end it resets saveProcessTime, removes the time and data callbacks, and calls getList before it goes on to the photo branch.

I see three causes. The immediate getsaveProcess on a chapter switch probably runs before the player has loaded the new chapter, so it saves the previous chapter's position and duration under the new chapter's id. That fits what happens after a reload. The timers can run twice because a second chapter start, or a reload that starts the flow again, posts the same runnables while the old ones are still queued. Then each interval fires twice. The end-of-chapter getList probably asks the server for the list before the final save has been recorded. A chapter with no photos would then come back not over, and nothing refreshes it later.

For the first cause, I delay getsaveProcess by about a second on the handler so the player reports the new chapter's place and length. Hooking a player-ready callback might be cleaner, but the rest of this block already uses postDelayed for the same kind of wait, so I stay consistent. For the timers, I remove both update_thread_time and update_thread just before posting them. That way only one instance of each is ever pending, however many times the chapter flow runs. For the list, I drop the early getList at the chapter's end and refresh when the save response arrives. The response handler already calls getList for tag 6. I add the same for tag 8, which is probably the save-progress request, so the list reloads only after the server has the final state. I need to confirm what tag 8 is before relying on it.

Edge cases: the one-second delay means a learner who switches chapters again within that second could still save a stale value. That is worth keeping in mind, but it is outside this fix. Removing callbacks that are not posted is harmless. The photo-check path at a chapter's end is untouched apart from losing the early list reload, so the existing failed-photo test must keep passing.

The tests need to run as another staff member, so openPackage should take the Home activity, and the progress lookup should take a staffId alongside the existing 1001 default. The existing file-chapter test should also wait until the chapter is shown over in the list, not only recorded on the server, because that is now the visible promise.

The new test, as staff 1002 with a 3-minute interval, should pin down three things. A photo-less chapter (1.1) is shown over after playing to its end. Returning to 1.2 after playing it for 30 s saves a process of at least 30 and a totalProcess of 400. After collecting (which reloads) and switching to 2.2, the counts of save and photo-check calls stay unchanged over the next 100 s. By the 3-minute mark each has risen by exactly one, with the camera popup open.